The timer view model updates its timer text and session-finished state through methods named only `g` and `f`. Nobody reading it can tell which call posts a value and which sets it directly, and that difference decides which thread each update is safe on. I want these calls written with the standard LiveData method names so the update rules are plain to read. Behaviour must not change: the same values, in the same order, delivered the same way as today.

The view model keeps two mutable LiveData fields, `_timerText` and `_sessionFinished`. The tick formatter, `reset`, and the countdown's `onFinish` write to them with `g`. `startTimer` uses `f` for its immediate writes: it clears the finished flag, and for zero or negative millis it sets "00:00:00" and TRUE and then returns without creating a timer. From where the calls sit, `g` is almost certainly the asynchronous `postValue` and `f` the synchronous `setValue`. `startTimer` needs its state in place before it returns. The timer callbacks and `reset` only hand updates to the main thread. I'll map each call one to one, `g` to `postValue` and `f` to `setValue`, and won't switch every call to a single method. Doing that would change delivery timing, and this work is only a naming cleanup. The same kind of cleanup is happening beside it: a list helper call becomes `CollectionsKt.listOf`, and a getter becomes a Kotlin property.

The exact mix of posted and direct writes has to stay as it is. Because `reset` posts while `startTimer` sets directly, an immediate `reset` followed by `startTimer(0)` can let a pending FALSE land after the TRUE. That ordering question deserves its own look, but changing it here would mix a behaviour change into a rename. Other unclear calls elsewhere in the file may be worth the same treatment, such as the line that shows the full duration before the first tick. I still need to check those.

A test should run with an instant task executor so posted values arrive synchronously. It should check four things. First, `startTimer(0)` and negative input leave "00:00:00" and TRUE with no timer running. Second, `reset` yields "00:00:00" and FALSE. Third, a tick formats as hours, minutes and seconds with two digits each. Fourth, `onFinish` ends in "00:00:00" and TRUE.